The edit-franchise screen sends every request (country, state and district lookups, loading the user's details, and saving the edited profile) over plain http. When a profile is saved, it also writes the whole parameter map to logcat, including the address, mobile and landline. We want these endpoints reached over https, and we want the debug log to keep showing which fields were sent without their values. Personal contact details should not travel unencrypted or sit in device logs. The same cleanup is needed on the other screens that call the backend the same way.

Right now EditFranchiseActivity builds five Volley StringRequests against hard-coded "http://" URLs: get_countries, get_districts, get_states, edit_franchise_profile and get_user_details. All of them use POST. In editValues, getParams fills a map with user-entered profile fields such as franchise_Address, f_mobile and f_landline. Before returning the map it calls Log.d("editff", String.valueOf(param)), which prints every key together with its value.

There are two problems. Profile data, both sent and received, goes over an unencrypted transport. The log call also copies that same data into logcat on every save. The fix for the transport is to change the scheme on each literal URL to https and leave the host and path alone. I could pull the base URL into a shared constant, since the same prefix repeats across this class. That would be a wider refactor, though, and the other activities (EditTeacherActivity, StudentListActivity, TeacherDetailActivity and others) use different hosts, so a single constant would not cover them cleanly. Changing the scheme in place keeps the edit mechanical and easy to review. For the log, I keep the "editff" tag but log param.keySet(). That still shows which fields were posted, which is the useful part when debugging a save, and drops the values. EditTeacherActivity gets the identical treatment for its "editteach" log.

Edge cases to check follow. The backend host probably has to actually serve these app_ctrl paths over https with a certificate the device accepts. If it does not, every lookup fails and the spinners stay empty. Any network security config or cleartext allowance in the manifest still needs a look. That allowance may have been there only for these URLs and could be tightened afterwards. I also need to make sure no other request in this class, or in the other files that change alongside it, is left on http. A grep for "http://" across the app code is the quickest check. The keySet output is a Set's string form, so its ordering is whatever HashMap gives, which is fine for a debug line.

A test should pin down two things. Each request URL this activity builds starts with https. After a save, the logged "editff" line contains the parameter names but none of the entered address or phone values. A manual pass through load, state and district selection, and save against the https host would confirm the server side responds as before.